Settings sometimes read back as 0 when they were just stored in memory rather than reloaded from saved JSON. A value put into a config map as an Integer should read the same as one Gson restored as a Double. Otherwise callers that depend on these numbers quietly misbehave.

GetIntFromHashmap casts the map value to Double and calls intValue, catching any failure and returning 0. That works for maps fresh from Gson, because Gson turns JSON numbers in Object-typed maps into Double. It fails for a value put in memory as an Integer, such as ConfigVersion during the upgrade. The cast throws and the helper returns 0. The upgrade code currently works around this by rereading mapSaved and ConfigSettings from JSON, and a comment warns that a 0 would stall the upgrade loop.

Casting to Number instead covers Double, Integer and any other boxed numeric, so the helper no longer depends on where the value came from. I'd rather fix the reader than require every writer to reload from JSON. A missing key, null, or a non-numeric value still ends in the catch and gives 0. The reread after commit can stay, but the warning about Integer stalling the loop no longer holds, so I'll drop it and fix the helper's comment.

A test should check that an Integer 3 and a Double 3.0 both give 3, and that a missing key or a String gives 0.